The security settings screen casts the result of `getBinding()` to `ActivitySecurityBinding` at every access: toolbar lookup, row click listeners, the tfa, fingerprint and pincode switches, visibility setup, and the lock-time label. The base activity already hands back that binding type, so these casts are noise. They make every line longer and hide what the code actually does. I want the screen to use the binding directly, with no casts, and to behave exactly as it does today. This is a readability cleanup with no behaviour change.

Right now `SecurityActivity` reaches its views only through `getBinding()`, and every call site wraps the result in `(ActivitySecurityBinding)`. That covers `getToolbar`, the click listeners on `changePassword`, `loginHistory`, `addressBook` and `security`, and the tfa switch wiring in the create path and in the resume resync. It also covers the observers on `getDisableError` and `getTfaEnabled`, the long visibility block driven by `securityEnabled`, `pinEnabled` and fingerprint support, and each listener setup and setter down to `updateLockTimeLabel`. The casts appear in plain methods, in lambdas using `this`, and in anonymous inner classes that call `ir.dalrotor.activities.SecurityActivity.this.getBinding()`.

The cast does nothing useful. `SecurityActivityBase` must already expose `getBinding()` with `ActivitySecurityBinding` as its static return type, either directly or through a type parameter bound to it. Otherwise removing the casts would not compile, and nothing else is being touched. I will confirm that signature before editing. Given that type, each cast is an identity conversion at compile time and at most a redundant checkcast at runtime. Dropping it changes no behaviour, only how the code reads.

I could pull the binding into a local or a field once per method, for example `ActivitySecurityBinding b = getBinding()` at the top of the visibility method. That would make the visibility block shorter still. But it adds new names, and in the anonymous listeners it raises the question of whether a captured binding could go stale compared with calling `getBinding()` each time. Keeping every call to `getBinding()` and deleting only the cast makes this a purely mechanical edit that is easy to review line by line and carries no lifecycle risk.

Edge cases are few because the semantics are unchanged. The `Intrinsics.checkNotNull` calls stay where they are, so a missing view would still fail at the same point. The assignments into `CompoundButton` locals for `tfaSwitch`, `fingerprintSwitch` and `pincodeSwitch` still work, because `SwitchCompat` widens to `CompoundButton` without any cast. The qualified `SecurityActivity.this` form in the inner classes resolves to the same typed method, so those sites need the same treatment as the rest. I have to catch every occurrence, including the ones inside nested listener bodies. A single leftover cast would still compile, but it would undercut the point of the cleanup.

Nothing else needs to change in the logic. Afterwards, the `ActivitySecurityBinding` import may be unused if nothing else in the file names the type. I will check that and drop the import only if it is truly dead. The base class and the layout stay as they are.

For verification, the main guarantee is that the file compiles against the existing `getBinding()` signature. Beyond that, I would rely on existing UI or instrumentation coverage of this screen. That coverage should confirm that rows are hidden when security is disabled, and that the fingerprint rows are hidden when the device lacks fingerprint support. It should confirm that the pincode switch state matches `pinEnabled` and toggles visibility of `changePin` and `viewChangePin`. It should also confirm that the tfa switch resyncs from the profile in the resume path and is set back on after a disable error. If those expectations hold before and after the edit, the refactor is behaviour-neutral.